Renaming a gage from the explorer updates only some of the basin model references to it. A subbasin's observed SWE gage follows the new name. A Smith Parlange loss's temperature gage and the flow and stage gages on a mesh's boundary conditions keep the old name. So do a reach's sediment temperature gage, a reservoir's tailwater stage gage, its release gage and its percent annual inflow gage. Those elements then point at a gage that no longer exists. Every element that reads a renamed gage should follow the rename, just as sinks and sources already do.

Today `Subbasin.updateGageReferences` calls the base implementation and then checks one extra field: when the renamed gage is an SWE gage matching `observedSwe`, it swaps the name and bumps the count. That is the only subbasin-specific reference it knows about. A Smith Parlange loss has its own temperature gage. The subbasin's discretization carries boundary conditions with a flow gage name and a stage gage name. Neither is visited, so after a rename they hold a stale name.

I'll extend the same override instead of adding a separate rename pass. The caller already sums the returned count per element, so each element reporting its own references fits. For losses, the subbasin holds two loss fields, `loss` and `loss2`. I walk both and pattern-match on `SmithParlangeLoss`, which also quietly skips a null or a different loss method. For the mesh, `discretization` may be null on a subbasin without one, so I fall back to an empty list before looping over `getBoundaryConditions()`. Every check is gated on the `GageType`. A temperature gage and a flow gage can share a name, and only references of the renamed type should move. A boundary's flow and stage names are checked independently, each against its own type, and each match adds one to the count.

The same gap exists in other elements, so they need the same treatment. `ReachElement` gets an override that renames the sediment settings' temperature gage. It reads the `sedimentSettings` field directly rather than through the getter, so a rename does not create settings that were never there. `ReservoirElement` adds its sediment method's count for the percent inflow gage. The hydraulic route renames stage gages in both tailwaters and the release gage when the release is gage-driven. `Tailwater` needs a small rename method that also drops its cached reader.

The test should import a basin that references each of these gages and attach a mesh boundary with a stage gage. It then renames every gage from the explorer and asserts each reference now carries the new name. A good case is one name shared across types, which confirms that only references of the matching type move.